Loading search results in the results screen is unreliable. An error from one load carries over to the next. The result list is written from a background thread while the UI reads it. The failure toast can crash when the fragment is detached. Results should load cleanly each time.

Right now getAndSetData shows the progress view and starts a Runnable that pulls getSearchedMCUList through getActivity(). It assigns the list straight to resultMCUList from the worker, and sets err to FAILED if anything throws. Nothing ever resets err. So once a load fails, every later call probably still takes the FAILED branch. The field is also written off the UI thread while UI code reads it. The FAILED branch calls Toast.makeText(getActivity(), ...). The comment already says a detached fragment makes getActivity() return null, so the toast itself can blow up in exactly the case it is meant to report.

I reset err to OK at the start of each load. The worker then keeps the loaded list in a local final variable and posts the assignment to resultMCUList through mHandler. That keeps the field owned by the main thread, and I avoid adding locking. The toast should use mContext instead of getActivity(). I still need to check that mContext is set before a load can fail and that it outlives detachment. I also need to check that the posted assignment runs before the handler message that calls finishDisplay, which is likely since both go through mHandler in order, but worth confirming. A test should cover a failed load followed by a successful one, and a load while the fragment is detached.